The bottom-sheet binding class, and several other view bindings, look up child views by raw integer ids such as 2131362107 rather than by named resource ids. Those numbers only hold for one particular resource build. Once ids are reassigned, the lookups can find the wrong view or none, and bind then fails with a missing-view error. The numbers also make it hard to tell which layout views the binding needs. Each lookup and each reported missing id should refer to its view by resource name, while the lookup order and behaviour stay as they are.

Right now `bind` walks a labelled `missingId` block. For each view it calls `ViewBindings.findChildViewById` and, on null, sets `id` and breaks out, so only the first absent view is reported. Most of these lookups pass bare integers. A few, the content, imageThree and priceText lookups, already use symbolic ids from `R.id.content` and `com.visa.R.id`. The bare numbers are tied to one build's resource table. When the layout or any dependency changes and aapt renumbers ids, they no longer match, and nothing at compile time catches that.

I map each number to its resource name: 2131362107 to `bg_img`, 2131362178 to `btn`, 2131362543 to `cvContent`, 2131362647 to `dismiss_button`, 2131363414 to `label`, and 2131364730 to `subtitle`. I swap in `R.id.*` in both the lookup and the `id` assignment so they can't drift apart. Several field names don't match their ids: imageTwo is the dismiss button, titleText is `label`, getBagButton is `btn`. I leave the field names and the order alone, so the public fields and the choice of which id is reported first stay the same. Renaming fields is a separate job. The other bindings need the same treatment, and some of them need an import of the app's `R` class. I still need to check that this file resolves the same `R`, and that each of these names exists in the layout the sheet inflates.

A test should inflate the real bottom-sheet layout and check that `bind` succeeds with every field non-null. For each required view, in turn, it should also bind a root without that view and check that the error names the expected resource id, which pins down both the mapping and the order.